When a CREATE TABLE statement is generated, a column that has a positive precision and a zero scale gets no size at all, while the ADD COLUMN path does write it. Such columns should keep their precision (for example NUMERIC(10)) so that both paths agree and no size information is lost.

Today the column loop in the CREATE TABLE generation writes " ( length ) " when getLength() is positive. Otherwise it writes the size only when both getPrecision() and getScale() are positive, and then emits " ( precision, scale ) ". A column with precision 10 and scale 0 therefore comes out bare. The existing comment even says this differs from the ADD COLUMN path. The cause is that one condition joins two separate facts: whether to write a size at all, and whether to add the scale.

I'll separate the two checks. A positive precision opens the parenthesis. The scale is appended only when it is also positive. Then the parenthesis closes. Length still takes priority. I could require scale >= 0 and always print it, but that would emit ", 0", which the ADD COLUMN path doesn't do, so I won't. I'll update the comment. Tests should cover length only, precision with zero scale giving "( 10 )", precision with scale giving "( 10, 2 )", no size at all, and length winning over precision.